The helper classes behind AppxTokenScan's drop-down list have opaque numbered names (AppxTokenScanClosure, Closure2, Closure3) that say nothing about their role. Give them names that describe what each one is, a list, a scroll pane and a mouse listener, so the code is easier to read and maintain.

Today showTheList builds three helpers: a JList subclass called AppxTokenScanClosure holding the model, a JScrollPane subclass called AppxTokenScanClosure2 wrapping that list, and a MouseAdapter called AppxTokenScanClosure3 that picks the clicked value and tells the server. The numbered "Closure" names are unclear and force a reader to open each class to learn what it does. Their doc comments already describe them as the list, the scroll pane and the mouse listener, so I am naming them AppxTokenScanList, AppxTokenScanScrollPane and AppxTokenScanMouseListener after those roles.

This is a pure rename. Each class keeps its constructor arguments and its tokenScan field, and showTheList keeps its order of construction, selection mode, border and listener wiring. Beyond the three class files, I need to search the project for any other reference to the old names; that still needs a look. No behaviour changes, so a test only has to confirm that everything compiles and that the list still opens, scrolls and responds to clicks as before.